The storage module does not compile: subclasses such as NetApmCache cannot declare their storage name with a protected getter. Also, a SharedPreferences change notification with no key (as after a clear) must reach listeners instead of crashing the app.

BaseStorage builds its file name in init as "sp_file_" plus the storage name, taken from an abstract protected val storageName. Subclasses override it with a protected getter on a public-looking override, and Kotlin rejects a getter whose visibility differs from its property. I will make the name an abstract protected function, getStorageName(). Every subclass has to switch to overriding that function: NetApmCache now, and probably others that still need a look. This also gives any Java subclass a plain method to override. A constant return is fine even though init calls it during construction. A subclass that reads its own fields there would see them unset, as it would already.

The inner listener overrides onSharedPreferenceChanged with a non-null key. Android can deliver a null key on clear, and Kotlin's parameter check would then throw. Making the key nullable lets the call pass through to OnChangeListener.onChanged, which takes a Java String. Tests should check that NetApmCache opens "sp_file_net_apm_cache", and that clearing with a listener registered notifies it without crashing.